The view-binding class for the "pages activity one" stub layout passes hard-coded integers to the inflater and to the lookup of its text view. Those numbers do not follow the resources when the project is rebuilt and IDs shift, so inflate or bind can load the wrong layout or fail to find tvText. The binding should always refer to the current layout and view resources.

Right now inflate calls inflater.inflate(2131493549, parent, false), and bind sets id to 2131298410 before calling ViewBindings.findChildViewById. Resource IDs are assigned at build time and are not stable. A literal that matched once can later point at another layout, or miss the child view, and bind would then break to missingId and throw. The other view IDs make the problem plain. Sibling bindings look up tvText with 2131298491, 2131298646 and other values, even though each layout presumably names its child tv_text. So the literals cannot all be right against one R class.

I will import com.elnevio.gfzfdrivingviolation.R and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_pages_activity_one and R.id.tv_text in their place. The attach logic and the missingId flow do not change. The sibling stub and text bindings need the same treatment. A test should inflate through this binding and check that the root is a LinearLayout and that getRoot and tvText are non-null. A second test should give bind a layout with no tv_text and check that it throws.